The listener field in NotAirAdapter is spelled "notifyer", a misspelling of "notifier". It makes the adapter harder to read and search, and it doesn't match the usual spelling elsewhere. Rename it to the correct spelling without changing how header clicks behave.

NotAirAdapter stores the NotAirGameStartListener passed to its constructor in a private field named m_notifyer. The header click handler reads that field, checks it for null, and calls secondScreenAudioPressed when a listener is present. The only problem is the misspelling. Behaviour is fine, so the fix is a pure rename to m_notifier, applied at every use: the field declaration, the constructor assignment, and both references in onClick.

The field is private, so other classes should not depend on it. The null check stays as it is, because a null listener must still make a header click do nothing. Only this file is changing, and I should search the project for any "notifyer" left over. No new test is strictly needed. An existing test would still cover the rename if it checks that a header click calls secondScreenAudioPressed on a non-null listener and doesn't crash with a null one.